The vibration settings dialog no longer builds against the current RichTapManager and the game view model. Both now expose the selected vibration type through an accessor call instead of a plain property, and the dialog still reads and writes the old properties. The dialog has to use the new accessors while keeping its behaviour exactly as it is. That behaviour covers the initial highlight of the stored type, the Strong→1 / Weak→2 / other→0 tracking values, and storing the type in RichTapManager before publishing it through the view model. Until then the cloud-play vibration menu is unusable.

Today the dialog reads RichTapManager.vibrationType in three places. It uses it to pick the tracking value for RICH_TAP_SETTING_CLOSE, to decide which of the three option layouts starts out selected, and to pick the tracking value in trackGameButton. Each option's click handler calls RichTapManager.changeVibrationType with the chosen type, then assigns the same type to viewModel.vibrationType.value. The property-style access is what breaks. RichTapManager and the view model now expose getVibrationType() as a function, and other callers are moving the same way: FloatViewManager and FloatViewAbove13 switch from activity, cardVisible and pairBoolLive to getActivity(), getCardVisible() and getPairBoolLive().

I could bring the old names back with Kotlin property wrappers or extension properties on RichTapManager and the view model. That would leave the dialog untouched, but it creates two ways to reach the same state, while every other caller is moving to the accessor style. So I switch the dialog to the accessor calls directly. The view model's getVibrationType() returns something whose value I still assign, probably a MutableLiveData, so the write stays a synchronous setValue on the main thread as before. The when expressions keep their else branch, so Close and any other type still map to 0 and fall through the same way. The order in each click handler stays as it is: first changeVibrationType on RichTapManager, then publish through the view model. Anything observing the view model therefore still sees a type that already matches the playback setting.

A test should check that each stored type highlights exactly one of clVibrationOptionStrong, clVibrationOptionWeak and clVibrationOptionClose when the dialog opens. It should check that the close and game-button events report 1, 2 or 0 for Strong, Weak and anything else. It should also check that after clicking an option, RichTapManager's type and the view model's observed value are equal. Other users of these members elsewhere in the project probably need the same treatment and still need a look.